Two lifecycle problems affect the audio screens. If the device rotates while an asset track's tags are still loading, the recreated screen tries to load them again before its playlist has been restored. It reads the playlist folder from a null playlist, and the track-info dialog cannot show. If a screen is stopped before its service binds complete, the pending binds are never released, so connections leak. Rotation should bring back the track-info dialog with the right track, and stopping should always release both bindings so that the next start binds afresh.

On every audio screen, the asset branch of track-info loading builds the asset path from item.location and playlist.folder. After a rotation, the platform restores the managed info dialog after onStart. That restore can start the tag load again while playlist is still null, so playlist.folder throws. A null playlist should behave like a playlist with no folder, because the existing check already treats a null folder that way: the asset is opened by its location alone. That is the smallest fix, and I prefer it to holding back the dialog until the playlist returns.

Binding has two problems. onStart calls bindService for the cache service but ignores the return value. That means cacheBound, or cacheServiceBound on some screens, probably stays false until a connection arrives, and a stop before that point does not unbind it. So I assign the result of bindService to that flag. For the playback service, onStop unbinds only when serviceBound (audioServiceBound on one screen) is true. A bind that has been requested but has not connected is left in place, even though the flag that tracks it (bindRequested, bindingPending or bindingStarted, depending on the screen) exists. I widen the condition to the bound flag or the pending flag, and that branch already clears both. The same edit applies to every screen class, and I still need to check the cache unbind in onStop on each one.

For tests in the shared AudioScreenTest, I use an executor that drops AsyncTasks so the tag load stays pending. I then save state, rebuild the screen from it, show dialog 3 by hand because Robolectric keeps no managed dialog, and assert that the info title starts with the first track. A second test counts bound connections: the count stays the same after create, start and stop, and is two higher after restart.